The alarm broadcast receiver, like the other receivers in the app, still starts its background work through a small in-house launcher helper and its own dispatcher holder. It also resolves its dependencies through a receiver-specific entry-point interface before casting to the app's singleton component. We want these receivers to use the standard kotlinx.coroutines launch API and IO dispatcher, and to take the singleton component directly. This removes the dependency on the private wrappers and one-off entry points, so all receivers start and inject work the same way. Alarm firing must behave exactly as it does now.

Right now `handleAlarm` calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.io), null, 0, block, 3)` twice: once for `AlarmNotifyCoroutine` and once for `AlarmStopCoroutine`. Between the two launches it acquires the wake lock and posts a `ServiceLauncher` to the main looper with a 1000 ms delay. The `null` and `0` arguments appear to mean "default context" and "default start". The trailing `3` is unclear, but it seems to select those defaults. Injection first casts the result of `DrawableLoader.entryPointFor(context)` to `AlarmEntryPoint`, then immediately casts that to `SingletonComponent` to read the alarm repository and scheduler providers.

I am switching to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling the defaults out means there is no magic mask, and the behaviour matches what the wrapper was doing: IO dispatcher, no extra context elements, immediate scheduling. I am keeping a fresh scope per launch rather than introducing a shared receiver scope, because that would change lifetimes and the goal here is a like-for-like swap. For injection, the intermediate `AlarmEntryPoint` type only existed to be cast again, so I cast straight to `SingletonComponent`. The rest of the block stays as it is: the double-checked lock and the provider reads.

The same pattern runs through `AlarmActionReceiver`, `MyBootReceiver` and `TimerActionReceiver`. Those receivers get the same launch replacement and component cast. Several of them also need their imports moved to the kotlin and kotlinx packages, and the timer receiver picks up renamed collaborator classes. Once nothing references the old dispatch helpers and entry-point interfaces, they can go.

A test should check three things in `handleAlarm`. Both coroutines are launched on IO. The wake lock is acquired. The `ServiceLauncher` for the given alarm id is posted with the 1000 ms delay. A second test should check that injection happens once and fills both `alarmRepository` and `alarmScheduler` from the component.